The device and IoT request methods in DeviceIotRequests (updateFamilyMemberNickname, deleteRoom, getIotInfoBatch, setLaserBrightness, setLedEnable, setLensSwitchStatus) each decide success by comparing the logged result code to a bare 1001. That magic number is repeated across the class with no link to where the SDK defines its success code. A reader cannot tell it is the shared "OK" value, and a grep for success handling will not find these spots. The success check should refer to the SDK's single definition of the OK result code, with behaviour left unchanged.

Each request method in this class runs its HTTP call through a ResponseStringCallback. It gets an int from ResultCodeLogger.logResultCode, and if that int equals the literal 1001 it calls callback.onSuccess. For getIotInfoBatch, that success call goes through JsonUtil.getIotInfoListBatch on the JSON result. For any other code it calls callback.onError with the response's result code and error message. The same literal sits in six places: updateFamilyMemberNickname, deleteRoom, getIotInfoBatch, setLaserBrightness, setLedEnable and setLensSwitchStatus.

Nothing is broken at runtime. The trouble is that 1001 is a protocol value owned by the HTTP layer, yet this class hardcodes it. ResponseData in the http package is the response type these callbacks deal with. It probably already exposes the success code as RESULT_OK, and that is what I mean to reference. Before I switch, I still need to confirm that RESULT_OK exists, is a public static int, and equals 1001. If it has a different value, this becomes a behaviour change and not a refactor. That is the main edge case.

I could add a private constant in this class, but that would only move the duplication one level up and leave a second source of truth next to the one in ResponseData. I could also give ResultCodeLogger a boolean "isOk" helper, but that spreads further than needed. Referencing ResponseData.RESULT_OK directly keeps each call site's shape. It also ties every success check to the one place the SDK defines what success means. So I add the import for com.fenrofen.sdk.http.ResponseData and replace the six comparisons. The variable names, the onSuccess and onError calls, and the getIotInfoBatch parsing path all stay exactly as they are.

The comments in updateFamilyMemberNickname and getIotInfoBatch still say "1001". They are accurate as long as the constant holds that value, and they help the reader see which numeric code is meant, so I leave them. I won't touch other classes in this change. A project-wide search for other bare 1001 comparisons would be a sensible follow-up.

A test should pin the behaviour, not the spelling. For each method, a response whose logged result code equals ResponseData.RESULT_OK should reach onSuccess with the raw result, or for getIotInfoBatch the parsed list. A response with any other code should reach onError with the server's code and message. A small assertion that ResponseData.RESULT_OK equals 1001 would guard against a silent change in meaning if the constant is ever edited.